In SyncService, several local and parameter names do not say what they hold. The result of checkForSync() is called notifyController even though it reports whether a sync is pending. onBind takes objBintent, and setClsNetworkResponse takes obj. These should be renamed so the sync logic reads clearly, with behaviour left exactly as it is.

In syncAll, the boolean from QueryDatabase.getInstance().checkForSync() is stored in notifyController. Nothing in that block notifies a controller. The value only decides whether to queue the GPS update, appointment confirm-status and appointment report messages through handleMessageDetailsBackground. Calling it isSyncPending matches what the check answers. objBintent in onBind is an unclear name for a plain Intent, so it becomes intent. The obj parameter of setClsNetworkResponse becomes response, to match the field it sets.

These are purely local renames. Parameter names are not part of a Java method's signature, so callers of onBind and setClsNetworkResponse need no changes. The override and the setter keep their types, and onBind still returns null. Each new name is used only inside its own method. No new tests are needed beyond the build compiling and existing sync behaviour staying the same: a pending sync still queues the same messages, and a non-pending one queues none.